In the shutdown settings screen, the method that writes the enabled weekdays and shutdown time range onto the time setting item takes its `TimerShutdownTime` argument under the one-letter name `d`. That name says nothing about what the value is, which makes the weekday bit parsing and the off/on time formatting harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

Right now `changeSoundRemindTime` receives a `TimerShutdownTime` called `d`. It builds a `BitValueParser` from `d.weekdayEn`, where bit 0 is Sunday and bits 1 to 6 are Monday to Saturday. It then formats the range from `d.offTime` and `d.onTime` through `getStartTimeFormatStr` and `getEndTimeFormatStr`. The logic is fine, but `d` forces the reader back to the signature to learn what is being parsed. I am renaming the parameter to `shutdownTime` and updating its four uses, which read `weekdayEn`, `offTime` twice and `onTime`.

I am not adding a local alias or copying the fields into locals. A plain rename keeps the body as it is and leaves the weekday and time handling untouched. Since this is Kotlin, the only thing that can break is a caller that passes `d =` as a named argument, so I will search the call sites. Probably none do. The KDoc above still refers to `[d]`, so it needs a look to keep the doc reference valid. A test, if one exists, should just confirm that the title and the "start~end" label come out the same for a given `weekdayEn`, `offTime` and `onTime`.